Shared helpers live behind the unclear `d.y.d0` class with single-letter names like `d0.a` and `d0.d`, and several `d0.a` overloads do unrelated things. Callers in login, sync, image picking and lists are hard to read and review. The helpers should have descriptive names in an app-owned package.

Right now `VerifyEmailHandler.finishWithSuccess` decides whether to send the user to verification by checking `d0.d().size() != 0`. The comment has to explain what that call means, because the name says nothing. The same cryptic class is used elsewhere. `d0.a` alone is overloaded for dismissing a dialog, hashing a sync item, reading an app row from a cursor and loading an app icon. `d0.b` builds the email/password value used in the change-email request. I want to give each helper a name that says what it does, under `app.core2`, and keep the behaviour the same.

Keeping a thin alias class would leave the unclear name around, so I'm moving every caller over in one go. That covers `BaseActivity`, `VerifyEmailActivity`, `SyncClient`, `ImagePicker`, `AppTable`, `AppBrainWebView`, `AppProperties` and the list adapters. Classes that already sit in `app.core2`, such as `BaseActivity`, should need no import. `AppProperties` also uses `AppHelpers` with no import, so it presumably sits in `app.core2` as well; I'll check that it compiles. Existing tests should pass unchanged. A test should pin that `finishWithSuccess` still shows the verification-failed toast only when the email list is non-empty.